The 港股 tab only shows the index head, the IPO line and the ranking groups. The leading HK plates ([港股领涨板块], asked with Hq117 F_TYPE 9) are missing above the groups. The tab should show them as three HK plates, strongest first, under a 领涨板块 title. The 涨幅榜 full-list page also needs to keep the group's order, with the strongest riser first, and not just any set of HK shares. Users read both as rankings, so a wrong order misleads them. The HK rank test should cover both.

Today the 港股 tab test starts the app and checks three things on the tab: the HSI in the index head, a non-empty IPO line, and a 涨幅榜 group whose shares are HK shares ordered by change rate. It then opens the group's full list. There it checks that 腾讯控股 00700 appears with its rate and that every row after the first is an HK share found by code. Nothing checks the leading plates, and nothing checks the full list's order. So a page that shuffled or re-sorted the list would still pass.

The need is a plate section, configured as [港股领涨板块] and fed by Hq117 with F_TYPE 9, shown above the groups. Its view is probably a HotPlateView, so the test names that in a comment. In the test I find the plates by matching every visible text against the stub market's instruments of market HK and type TYPE_PLATE. I could look for a dedicated view id instead, but name matching ties the assertion to what the user actually sees. It also keeps the test independent of layout ids. I expect exactly three plates, and each must be no weaker than the next within a 0.2 slack. The stub market's rates probably move while the test runs, so a strict comparison could flake. The same 0.2 tolerance applies in the full list, where I track the last rate seen, starting from Double.MAX_VALUE, and require each row's changeRate to be at most last plus 0.2.

The plate section adds height above the groups. At w411dp-h891dp the groups or the plates might fall outside the laid-out area, so I raise the qualifier to h1100dp so everything is laid out and its texts are found. I also update the class javadoc to mention the plates and the same order on the full list.

Outside this test, the other work is in the app and the stub. The app probably has to request Hq117 type 9 and render the section. The stub market must serve HK plate instruments with change rates, which I still need to check supports TYPE_PLATE for HK. The full-list page must keep the group's order and not re-sort it. The test pins down the 领涨板块 title, three HK plates strongest first, and the full list ordered strongest first.